Responses that go through the auth-checking interceptor sometimes break. When a response is not an auth failure, callers get a body that has already been read. Non-JSON or empty bodies can crash the request instead of passing through, and parallel requests can get each other's body text. Every response should reach callers intact, and only real auth failures should come back as 401.

Right now `isUnauthorizedResponse` reads the whole body with `string()` into the shared `body` field. Then it parses that text with Gson and checks whether `error_code == 4`. Only when that check is true does `intercept` rebuild the response from the saved text and set the code to 401. Every other response whose body was read goes downstream with its stream already consumed. The parse also throws on malformed JSON, and `fromJson` probably returns null on an empty body, which makes the `.error_code` access fail. Because `body` is a field on the interceptor instance, two calls in flight can overwrite each other's text.

I will rebuild the body whenever it has actually been read, which is when `body` is non-null after the check, and force the 401 only when the check says unauthorized. I reset `body` to null first, so the early-return path in `isUnauthorizedResponse` cannot reuse stale text from an earlier call. The response is then left untouched. I lock the check and rebuild on the instance rather than moving `body` into a local. That keeps the existing helper signature, at the cost of serialising this step.

The parse catches `JsonParseException` and uses a null-safe access, so odd bodies count as "not unauthorized". Tests should check four things: a normal JSON success body is still readable downstream, a body with `error_code` 4 comes back as 401 with its content, invalid JSON passes through unchanged, and an empty body passes through unchanged.